Tidy up PicManagerFragment without changing its behaviour. The select-all method takes a parameter named just `b`, and the click handler keeps a throwaway local only to pass it on. The anonymous AsyncTask in the delete flow has stray lone semicolons after its method bodies. These make the code harder to read and review, and should go.

This is a readability pass only. In setAllSelected the flag is called `b`, which says nothing at the call site or inside the body. Renaming it to allSelected makes the `if` read as intended: when true, every position from 0 up to the adapter's data size is filled in, and existing keys stay as they are. The rename is local to the method, so callers are unaffected; Java callers pass the argument by position. In onClick, the btn_bottom_delete case stores selectedFiles.size() in a local `size` and uses it once, so I pass selectedFiles.size() straight to confirmDelete together with getContext().

The anonymous AsyncTask has a bare `;` after onPreExecute, doInBackground and onPostExecute. Each is an empty member declaration, which is legal but noise, so I delete them. I leave the iteration over selected, the deletion logic and the adapter.setSelectedFiles(selectedFiles) reset alone. No test needs to change. The only check is that it compiles and that delete and select-all still behave as before.